The messaging code has many casts that do nothing, such as casting a new TopicSessionImpl to TopicSession, or re-casting a variable already typed as TopicSessionImpl. They clutter the code, draw compiler and IDE warnings, and hide the casts that actually matter. Clean them up across the messaging classes without changing behaviour.

In TopicConnectionImpl, createTopicSession casts a freshly built TopicSessionImpl to TopicSession. That is an upcast, so it does nothing. In the two loops over the sessions, entry is assigned through a (TopicSessionImpl) cast from nextElement(). That cast is the one that matters and stays. Right after it, the code casts entry to TopicSessionImpl again before reading iv_Publishers and iv_Subscribers. Since entry is probably declared as TopicSessionImpl, the second cast is pure noise. I plan to drop only these duplicates and keep the cast on the raw Enumeration.

The same pattern shows up elsewhere. TopicImpl casts parameters to their own declared types before adding them to its collections. MessageServiceImpl casts the results of createTopicConnection and createTopicSession even though those methods probably already return TopicConnection and TopicSession. It also stores a value in a local only to return it on the next line. Removing any of these must not change overload resolution or behaviour. A clean compile and the existing publish and subscribe tests should show that nothing else moved.